The activity code is full of lint noise: every `findViewById` result is cast explicitly even though the compiler now infers the view type. The share dialog also makes a `getPackageName()` call whose result is thrown away. I'd like this cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In `SendSvrActivity`, the share branch of `onDialogFinished` calls `getPackageName()` and ignores the result. It has no effect on the intent, so I can drop it outright. The view lookups assign `(TextView)findViewById(...)` and `(EditText)findViewById(...)` to typed fields. `findViewById` is generic in the SDK and AppCompat versions we build against, so the target type already drives inference and the casts are redundant. `Reserve`, `FirstTimeActivity` and `PayActivity` have the same pattern, and I'll fix them together.

The catch is the chained form `((TextView)findViewById(R.id.titleT)).setTypeface(...)`. It has no assignment target, so inference falls back to `View`, and `setTypeface` would not resolve. Those casts must stay. I'm only touching lookups assigned to typed fields or locals.

No logic changes, so the checks are simple. The project must still compile. The screen must still bind `placesDes` and `desE` and apply the typeface. The share intent's `EXTRA_TEXT` must be built exactly as before.